When the network analyzer reports the wrong network technology and the user answers "yes" to changing the settings, the app tries to open the phone app's mobile network screen. On devices where that screen does not exist or cannot be opened by other apps, tapping "yes" fails. It should open the device's mobile network settings instead.

Right now the "yes" handler builds an intent aimed directly at the component com.android.phone / com.android.phone.MobileNetworkSettings, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. That only works when the phone app ships that activity and exports it. Where the activity is missing, startActivity throws ActivityNotFoundException. Where it exists but is not exported, it throws SecurityException. Either way the exception escapes the click listener. I keep the direct component as the first choice, since it lands the user on the exact screen on devices that support it. I catch both exceptions and then start Settings.ACTION_DATA_ROAMING_SETTINGS with the same new-task flag. That public action is the system's own mobile network settings entry. I also add a Settings import and extend the comment so it explains the fallback.

A test should install the analyzer and register an activity with a default-category filter for ACTION_DATA_ROAMING_SETTINGS. It should then drive the prompt to "yes" with checkActivities on, so the phone component cannot resolve, and assert that the next started activity carries that action.